Some local variables in the gossiping service have names that mislead readers. The array filled from a peer's canProvide keys is called "machines", though the keys it holds are document identifiers. The flag for a profile packet whose pid matches the peer's current one is called just "ret". These should say what they hold, so the request-generation and profile-handling code is easier to follow and to review.

In request generation, the code copies the keys of peer.canProvide into an array and picks one at random as nmid, falling back to "_none_" when nothing is picked. The array is named "machines", but the keys are probably document ids, so the name points readers to the wrong idea of what is being requested. I'll call it docIds. In the profile handler, "ret" holds whether the incoming pid equals peer.pid. It drives the "(dup)"/"(update)" log suffix and whether the profile buffer is decoded. Nothing returns it, so "ret" says nothing; isDup does.

This is a pure rename. The random choice, the empty-set guard, the log text and the control flow all stay the same, so no behaviour can change. Other files in the project are getting the same kind of naming clean-up, but nothing outside these two methods refers to these locals. No new test is needed beyond the existing suite still compiling and passing.